Fetching regular and sports pages now runs from a helper outside the content page view model, but the helper still calls things the view model and page API don't offer, so it won't build. Make it use the real members, and keep loading behaviour unchanged.

The regular-page helper runs as a class constructed with the view model. It reads several view-model members: pageState, currentPage, config, pageApi, updatePageState and updateSinglePanelsWithPersonalizedSeriesAsync. So those members other than config, which is already public, have to become internal instead of private, and the view model has to invoke the helper with itself where it used to call fetchRegularPageAsync. Inside the helper, three calls are wrong. MutableLiveState probably has no update function, so the non-reset branch should copy pageState.value with isLoading true and error null, then assign it back. Nothing called initialLoadHandler exists; the reload before the first fetch belongs to favoritesService. fetchPageSection takes panelItemLimit, not panelLimit.

I'm keeping the shape the same: the currentPage null check still triggers the reload, and panelOffset stays 0. A test should check that a fetch without reset keeps the shown content, sets loading and clears the error. It should also check that reload happens only when no page is loaded yet.